The bottom navigation bar preview content only works when the composer passed to it is one specific runtime implementation class with short, unclear member names. Any other `Composer` implementation fails the cast before anything is drawn. The calls also say nothing about what they do, which makes the preview hard to read or maintain. I want the preview to build the same layout using only the `Composer` it already receives: a column holding a 600 spacer above the navigation bar, with the same skip behaviour. Related widgets and button contents should be brought in line the same way.

Right now `BottomNavBarPreviewContent.invoke` takes a `Composer` and then immediately casts it to `d` from the compose runtime package. The skip check casts too and calls `C()` and `S()`. After that it keeps a `composerImpl` alias and drives the column node through `Y`, `P`, `o()`, `a_3`, `b0()`, `O`, `n`, `m0()` and `N()`. What each of these means is unclear from the names alone. Reading the surrounding structure, they line up with the standard `Composer` operations: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`.

The underlying problem is that the code depends on a concrete class when the public interface already exposes every operation it needs. The cast is the one point that can fail for a different implementation. It is also why the logic is so hard to follow. Since the parameter is already typed `Composer`, I can drop both the cast and the alias and call the interface members directly. A couple of the button contents are different: they receive a `ComposerContract`, so there I still need a cast, but to `Composer` rather than `d`.

Some of these interface members, probably the node-level ones like `applier`, `createNode` and `useNode`, are gated behind `InternalComposeApi`. I'd rather opt in once for the whole file than annotate the function. That matches what the sibling `AddItemStyledIconBlock` file will do, and it keeps the call sites uncluttered. I considered keeping the `composerImpl` name as a plain `Composer` alias, but here it adds nothing. It only survives in the toggle button contents because of their cast.

The behaviour has to stay identical. The skip condition remains `(changedBits and 0xb) == 0x2` combined with skipping. Groups are still opened with keys -483455358 and -1323940314. The applier check still calls `mn4.I()` when the applier is not an `Applier`. The node is created when inserting and reused otherwise. The composite key hash is still only set when inserting or when the remembered value differs from `compoundKeyHash`. The spacer with `t.d(Modifier, 600)` still comes before `BottomNavBar`, which keeps `changed = 25030` and `defaultMask = 8`. The closing `o.x(composer, false, true, false, false)` call stays as it is.

Beyond this file, the helpers that now receive `composer` directly need a look. That covers `li1.a`, `e.j`, `o.t`, `o.u`, `o.x`, `nca`, `androidx.compose.foundation.layout.a.d` and `BottomNavBar`. If any of them is declared to take `d` rather than `Composer`, it has to be widened. The same conversion applies to `AddItemStyledIconBlock`, `AddItemStyledIconContent` and the toggle button contents, along with dropping the `d` import everywhere. There, `l` becomes `consume`, `u(false)` becomes `endReplaceableGroup`, `f` becomes `changed`, and `j0` becomes `updateRememberedValue`.

A test should compose `BottomNavBarPreviewContent` and assert that the spacer sits above the bar inside one column. It should also check that the bar is enabled and still renders the given items. A second case should invoke it with changed bits where only bit 1 of bits 0, 1 and 3 is set while the composer is skipping, and confirm that nothing is emitted. Ideally the test would also run against a `Composer` that is not the runtime's default implementation, to pin down that no cast remains.